The meld enum nested in Meld is named MeldType2. The trailing "2" reads like a leftover and makes every reference to a chow, pung or kong awkward. It should be called plainly MeldType everywhere it is used, in app code and tests, with no change to how melds behave, display or are counted.

Meld declares its kind through a nested enum called MeldType2, holding NONE, CHOW, PUNG, MELDED_KONG and CONCEALED_KONG. This listener checks it when it hands meld tiles back to the hand. For a chow it rebuilds the tiles on either side of tileIndex. For a pung or kong it adds three to selectedCounts, and for either kong type it also handles a fourth tile, which depends on whether the hand is full. The logic is sound, and the only problem is the name. I could keep MeldType2 around as a deprecated alias, but a Java enum can't be aliased cleanly, so I'll rename the enum itself.

That means every reference has to move at the same time or the build breaks. The references I know of are the Meld constructor and field, toString, GameController.applyMeld, TileMenuItemClickListener, CurrentPacksAdapter, TilesStatusViewModel's kong and riichi checks, and the tests. I still need to search the project for any reference I've missed. Behaviour stays identical, so the existing tests should pass unchanged apart from the new name. The MainScreenPopupsTest also switches SettingsStore.getString2 calls to getString, which probably goes along with a similar rename in SettingsStore that I still need to check.